Float-to-int rounding across our rendering and layout code goes through a project-private UiHelpers.roundFloatToInt helper instead of the standard Kotlin rounding. Callers include the game-world tick that sizes the offscreen collision bitmap and places sprites, list item width measurement, pager decorations and the image painter node. We want all of these to use the standard library's float rounding so the rounding rules are the well-documented ones and the private helper stops being a dependency. Sizes and bounds must come out the same as today for ordinary values.

In GameWorldTimeListener, the kind-0 path runs a pixel-overlap test between the engine sprite and a slot. It sizes an offscreen bitmap by taking Math.ceil of the two padding-based diameters. The slot's padding times two plus padEngine gives the width, and the same with padEngine2 gives the height. Each result is then rounded to an int with UiHelpers.roundFloatToInt. Both drawables are then temporarily rebounded relative to minX and minY, again through roundFloatToInt on each edge, then drawn onto the canvases held in renderHolder, after which the old bounds are restored. The same helper is used in TextLayoutUtils.measureItemWidth, in MultiModeItemDecoration for alignment offsets, padded page sizes and the divider top, and in the intrinsic-size methods of PainterNode.

The need is consolidation. Kotlin already ships a float round-to-int in kotlin.math, reached from Java as MathKt.roundToInt. Keeping a parallel helper in UiHelpers means two sources of truth for a rule that many layout paths depend on. I'll switch each call site to MathKt.roundToInt and add the kotlin.math.MathKt import in each file. I'm not reshaping the surrounding arithmetic. The Math.ceil before the bitmap rounding stays, the bounds save and restore stays, and PainterNode's redundant (int) casts can stay as they are.

Edge cases are where this could shift behaviour, so I need to check how UiHelpers.roundFloatToInt is implemented before trusting the swap. MathKt.roundToInt rounds ties toward positive infinity, as Math.round does. That means 0.5 becomes 1 and -0.5 becomes 0. It throws on NaN and clamps values outside the int range. If the old helper rounded half away from zero, or returned 0 for NaN, negative half offsets in setBounds could move by a pixel. A NaN padding or translation would also start throwing inside the animator callback. The setBounds arguments can be negative when a sprite sits left of or above minX or minY, so tie handling matters there more than in the bitmap size. The bitmap size is already an integral float after Math.ceil, so rounding cannot change it.

Beyond this file, the same replacement goes into TextLayoutUtils, MultiModeItemDecoration, PainterNode and other callers. I still need a project-wide search for any remaining roundFloatToInt uses before deciding whether UiHelpers can drop the method.

Tests should pin down a few values. The comment says paddings of 20 and 30 yield a 100 by 100 box, so the computed bitmapWidth and bitmapHeight should both be 100. For drawable bounds, a sprite offset of 0.5 and -0.5 from minX should land on the expected integer edges. For measureItemWidth, the documented case, 200px text giving min(248, 300) = 248, is a good regression check. A quick check of MultiModeItemDecoration offsets with fractional paddings would confirm the pager pages still measure the same.